The screen for writing a new past My Story entry is out of step with its view model and the shared picker and icon-button components. It calls view model actions and passes component parameters that do not match what those pieces expose. As a result the flow cannot be trusted end to end. A user should be able to type a title, setup, detail and lesson, set the memory's date as a year, a month and year, or a full date, move forward and back through the pages, and leave through the exit dialog. An invalid date pick should keep the current date and tell the user.

MyStoryPastNewScreen and its helpers TopBarNewMyStory and MyStoryPromptContainer talk to MyStoryNewViewModel through a set of event-style names: onTitleTextChange, onSetUpTextChange, onDetailTextChange, onLessonTextChange, onDateFieldClick, onMonthYearSelected, onYearSelected, onDatePickerSelected, onSetMemoryDateClick, plus a range of dismiss handlers. As far as I can tell, the view model is built around setters instead: updatePromptTitle, updateSetUpText, updatePromptDetail, updateLessonText, updateDateText, updateCurrentPage, toggleBtmSheet, and show flags for each picker. The composables have the same mismatch. CustomIconButton is given iconResId and tint. MonthPicker is given visible, month, year, onConfirm and onDismiss. YearPicker gets onYearSelected, and CustomDatePicker gets millis and onDateSelected. I need to check each against the real signatures, but I expect icon and iconTint, isVisible, currentMonth, currentYear, confirmButtonClicked and cancelClicked, onConfirm, and initialTime.

I can't simply add the missing event methods to the view model. That would be a second, parallel API on a class whose setters the rest of the My Story code probably already uses. I'll point the screen at the existing setters instead and keep the composition logic in the screen. This means each picker callback does two things: it writes the date text, then hides its own picker. The year picker stores the year as a string. The month-year picker stores "$year-$month". The full-date picker stores whatever string it hands back. For the date field I'll open the bottom sheet with toggleBtmSheet(true). The sheet then decides which picker's visibility flag to raise. The dropUnlessResumed guard around that click stays as it is.

The full-date picker has an edge case. It can return an empty string. I don't want that to erase a date the user already set, so when the result is empty I'll leave the date alone and show a short toast with the invalid_date string through MessageWizard. I'll close the picker in either case. The comment suggests the edit screen handles this the same way, and I'll verify that so both screens agree. The initial time stays Calendar.getInstance().timeInMillis, read on each recomposition, as the existing comment notes. I'll drop the part of that comment about passing the context along with the selection, because the context is now used only for the toast.

The advance button under the date field is the only forward control on that page. It should just call updateCurrentPage(uiState.currentPage + 1), which matches how the top bar's arrows already drive paging with currentPageUp and currentPageDown. In the exit dialog, the positive callback calls resetValues before popBackStack. I plan to leave only the pop. The view model should probably be released with the destination, so resetting before leaving would only churn state, but I still need to confirm that the view model is scoped that way and is not shared with another screen. If it is shared, a stale draft would come back on re-entry.

Beyond this file, the list screen's card should show the memory's dateOfEntry instead of assembling a month-and-year string. That way the list shows the same date the review does. Whatever the view model stores through updateDateText therefore has to end up in that field when the entry is saved, and that wiring needs a look.

The instrumented tests are being built with a NavHost and an empty compose rule. A test should type into each text field and assert the text shows up. It should tap the date field and confirm a picker appears. It should confirm a year, and then a month and year, and check the resulting date text. It should tap the advance button and land on the setup page. It should open the exit dialog from the close icon, confirm, and check that navigation pops. An empty full-date result should leave the previous date unchanged.